Two local names in the Tools helper class are misleading. The reflected Display method handle is named as if it fetched a raw height, but it calls getRealMetrics. The market helper's parameter is called "activity" though it takes any Context. Both names should match what they hold, with behaviour unchanged.

In the SDK 17+ branch of the display-metrics helper, the code looks up Display.getRealMetrics(DisplayMetrics) by reflection and stores it in a variable named mGetRawH. That name suggests a raw-height getter, which is not what it holds. I'll rename it to mGetRealMetrics so it matches the method it invokes. Similarly, openMarketDetails is declared to take a Context but names it "activity" in both the signature and the @param Javadoc. Calling startActivity on a plain Context is legitimate here, so "context" is the accurate name. Since Java passes arguments positionally, callers need no edits.

This is purely a rename. I'm deliberately not touching the redundant direct myDisplay.getRealMetrics call after the reflective invoke, or the exception handling, because that would change behaviour beyond the naming fix. No new test is needed; the file compiling and existing behaviour staying identical is the check.